OBJ renderers are cached by OBJ and MTL file and shared between containers, but a renderer stays in the cache even after no container uses it any more. It should be released once its last container lets go of it, so memory and GL resources are freed and loading the same file again parses it afresh instead of returning a stale cached model.

In ObjRendererContainer, loading looks up a renderer in rendererCache under cacheLock using the key objURI + "|" + mtlURI. It reuses the renderer if one is found, otherwise builds one and inserts it. After that it reads objModel from the renderer. Nothing tracks how many containers hold a renderer, so an entry is never evicted and every later load of that file gets the same model back. My fix is reference counting: each container calls objRenderer.incRef() inside the same synchronized block where the lookup and insert happen. That keeps the count consistent when two containers load the same URI at once. When a container drops its renderer, for example when setObjFile reloads or the container is disposed, it has to decrement the count. At zero the renderer has to leave the cache and be disposed. The release path and the renderer's decrement method still need a look. They should probably also run under cacheLock, so a release cannot race a concurrent lookup that is about to call incRef. I prefer this to keying on container identity because it keeps sharing between containers.

The test in GLViewerTest waits for the OBJ to render yellow at (50, 50). It then finds the "obj" container with ContainerUtils.findContainerById. On the render thread, using project.enqueueTask, it records getModel() and calls setObjFile(getObjFile()). Because that container is the only user, the reload must drop the old renderer and parse the file again. The test polls for up to 20 seconds, asserts the new model is not the same instance as the old one, and checks that the model still renders.